The private chat screen has several reliability problems. If I leave the screen while the chat first loads and then come back, the chat stays empty and never reloads. Scrolling up for older messages when there is nothing older can abort a load that is still running. Loading older messages can crash when the top message has no id yet, such as a message still being sent. When a send fails, the wrong message can vanish from the list. The chat should recover after returning to the screen, never drop a pending load for nothing, and remove only the failed message.

The trouble is in the screen's lifecycle handling and in loadMessages and the send path. The comment I am adding in onStart assumes onStop cancels the first load. onStop's body still needs a look, but if it cancels chatStatCall, a user who backgrounds the screen during that first load returns to an empty chat, because onStart only registers the broadcast receiver. I'll make onStart check three things: messages is empty, chatStatCall is non-null, and it reports isCanceled. Only then does it call loadChatStats again, since the stats callback reloads the messages too. Requiring all three keeps a normal resume, or a load that finished or failed on its own, from refetching.

In loadMessages, messagesCall is cancelled before the mode branches run. That means the early returns for "nothing older" (messages empty, or the top id equal to chatStat.min_id) still kill an in-flight request and leave nothing in its place. I'll move the cancel to just before the new getGroupChatLimit call, so it happens only when a replacement request is actually issued. The older-messages branch also calls lastSeen.equals on messages.get(0).id. Entries built on the client side, like the send placeholder, probably carry no id, so that call can throw. I'll treat a null lastSeen as "nothing to page from": hide the progress bar and return.

For sending, the placeholder is removed by a saved index. The code's own comment admits that index goes stale if the list changes before the error callback, for example after a reload or a prepend of older messages. Removing by object reference with messages.remove(temp) always hits the right entry, or does nothing if a reload already cleared it. Tests should cover these cases. A first load cancelled and then resumed should reload. Paging with nothing older should leave a pending request alive. A null top id should not crash. A failed send after the list has shifted should remove only the placeholder.